The city-picker screen still depends on the app's own copies of the preference, toast and network-check helpers. The rest of the app is moving to the shared helpers in the common SDK package. While this screen keeps the old ones, the app carries two sets of helpers that do the same jobs and could drift apart. This screen should use the shared SDK helpers. Its behaviour must not change: the same saved-city key, the same "check network" message, and the same finish and broadcast flow. A user's stored city must survive the update.

Today CityActivity uses three app-local helpers. PreferenceUtils2 reads and writes the "auto_location" string, ToastUtils.show puts up R.string.check_network, and NetworkUtils.isNetworkAvailable guards the network paths. Those paths are resuming a pending locate in the resume path, applyPlace, and the btn_loc click. The empty check on "auto_location" drives several decisions. It decides whether applyPlace treats a choice as first setup. It decides whether the back image and the back key send the com.sydelix.finishweatherUIMain broadcast before finishing. It also decides whether the screen is marked as having no city yet.

The need is consolidation. FeedBackActivity is moving from PreferenceUtils to PrefsUtil in com.sydelix.sdk.util, so the shared SDK now holds PrefsUtil, ToastUtil and HttpUtil. This screen should follow. Otherwise the project keeps parallel helpers with overlapping jobs. I am swapping the three imports and every call site for the SDK versions: PrefsUtil.getString and putString, ToastUtil.showShortToastRes, and HttpUtil.isNetworkAvailable. Signatures and arguments stay as they are. I considered keeping the old classes as thin wrappers that forward to the SDK. That would hide the migration and leave two names for one thing, so I'm calling the SDK directly.

While I'm here I'm renaming the no-city call from setLocated(false) to setHasCity(false). The condition it runs under is "no saved city". "Located" reads as if a GPS fix failed, which is a different meaning. The method is probably declared on BaseActivity or in this class. Its declaration and any other callers still need a look so the rename compiles everywhere.

The main edge case is storage. PreferenceUtils and PreferenceUtils2 both now map to one PrefsUtil. I need to confirm that PrefsUtil reads the same SharedPreferences file that PreferenceUtils2 wrote "auto_location" into. If it uses a different file name, existing users would look like they have no city. They would get the first-setup path, and leaving the screen would send the finish broadcast. I also need to check that the old ToastUtils.show showed a short toast, so showShortToastRes doesn't change the duration. HttpUtil.isNetworkAvailable should treat connectivity the same way the old check did. Control flow stays the same. A pending locate with no network still toasts and returns early, skipping the no-city check. applyPlace still reads the old location before saving, and back during a locate still only cancels it.

Other places need the same treatment. Any remaining uses of PreferenceUtils2, ToastUtils and NetworkUtils elsewhere should be migrated before those classes are deleted. The layout reference in FeedBackActivity is changing too, so the resource side of this move should be checked alongside it.

A test should cover four things. First, a value written to "auto_location" through the old helper is readable through PrefsUtil. Second, with the network off, applyPlace and btn_loc show the check_network toast and save nothing. Third, with an empty location, both back paths send the finish broadcast and finish. Fourth, with a saved city, they finish without sending it.